The power connection receiver is hard to read because of its local variable names. The spoken message is held in a variable called `ss`. The results of the service-running check sit in single-use booleans called `isserv` and `isserv1`, and those names say little. Someone reading the connect and disconnect branches has to work out what each name stands for. I want the names to say what they hold, so the receiver reads plainly alongside the similar naming cleanup going on in other classes. Behaviour must stay exactly the same: the same preferences are read, the same announcements are spoken and the charging screen launches as before.

When power connects, the receiver checks whether `UsesUpdateService` is running and stores the answer in `isserv`. If it is running, it resets `timeCompensation`. If both "btan" and "pschange" are on, it builds a string from `R.string.psconnected` into `ss` and passes it to `alertHelper.speak` with 0.5f. When power disconnects it does the same check into `isserv1`. It then reads the battery level from a sticky `ACTION_BATTERY_CHANGED` intent and builds `ss` from `psdisconnected`, `btlevel_is`, the level and `prec` before speaking it. None of this is wrong; the names are just opaque.

Each boolean is used once, right after it is assigned, so I fold the `isServiceRunning` call into the `if` condition rather than inventing a better name for it. That also removes the odd `isserv1` name, which exists only because the two branches looked like they needed separate names. Both `ss` variables become `message`. The two branches are separate blocks, so the same name in each causes no clash. Everything else stays as it is: the `ps` and `fc` flags, the `ps=true` default in the connect branch, the preference keys and their defaults, the string pieces and their order, and the speech rate.

The service check is still evaluated once per branch and in the same place, so moving it inline does not change when it runs or how often. No test needs new assertions. It is enough to check that the connect and disconnect announcements still say the same text under the same preference settings, and that the charging screen still launches when "fc" is on.